Checking what the speak icon last said is written out twice in the tests. The list tests have their own private helper that reads the last spoken text from the most recent text-to-speech engine. The day test repeats the same shadow lookup inline. The check should live once, next to the other shared test helpers, so that every test asks the same question the same way and any fix lands in one place.

In ListTest, a private static spoken() method calls shadowOf on ShadowTextToSpeech.getLastTextToSpeechInstance() and reads getLastSpokenText(). Three assertions use it: the row in goto_all_letters, the row in goto_bookmark, and the scroll case where the first engine has been shut down. DayTest spells out the same chain inline after clicking a card's speak_imageview. The two copies agree today, but they could drift apart. The lookup also depends on an assumption worth writing down: the speak icons use the latest engine created. After scrolling shuts the first engine down, a new one takes over.

The test class Start already holds the shared helpers (row, text, icon, stored, fromMenu), so I will move spoken() there as a package-private static and document that assumption. Start then needs to import ShadowTextToSpeech. ListTest drops its private copy and calls Start.spoken(), and DayTest does the same. The assertions themselves do not change, so the existing tests should pass unchanged.